The video cleanup deletes more than it should. Files like "trashX.mp4" or "deletedY.mp4" get removed along with real "trash_…" and "deleted_…" files. Only names that literally start with "trash_" or "deleted_" should be cleaned up, so legitimate videos are never lost.

`cleanupTrashedFiles` runs one DELETE whose last two conditions use LIKE 'trash_%' and LIKE 'deleted_%'. In LIKE, '_' is a wildcard for exactly one character, so any name that starts with "trash" or "deleted" followed by at least one more character matches. That is how "trashX.mp4" gets deleted. One fix is to escape the underscore with an ESCAPE clause. I'm using GLOB 'trash_*' and GLOB 'deleted_*' instead, because GLOB reads '_' literally and needs no escape clause. The catch is that GLOB is case-sensitive, so "TRASH_a.mp4" will no longer be removed. I accept that narrowing. The '.%', '%.tmp' and '.trashed-%' conditions stay LIKE and stay case-insensitive.

The implementation class holds the same query string, along with a comment explaining the patterns. Both need to match the annotation. A test should check that "trash_a.mp4" and "deleted_1.mp4" are removed, that "trashX.mp4" and "deletedX.mp4" are kept, that "CLIP.TMP" is still removed, and that the returned count matches.